The deposit screen gets several things wrong. If there are no digital-currency channels, the RMB tab is treated as the digital one: it gets the wrong icon and the wrong behaviour. Returning to the screen can make each tab selection fire more than once. A missing digital-channel list can crash the page. Turning on the exclusive channel can briefly use a stale fee. Tapping a preset amount does not refresh the "actual amount received" line. And an over-limit amount is clamped but still runs the display logic. Deposits should show correct amounts and tabs in every channel setup.

The tab handling assumes index 0 is always the digital-currency tab. tabSelect copies tab.position straight into mCurrentPosition and picks the icon from it. When mDigitalList is empty, though, the first tab is the RMB one, so RMB gets the digital styling and any logic that checks mCurrentPosition == 0. I want mCurrentPosition to mean the channel type, not the tab index: 0 only when the selected tab is at position 0 and mDigitalList is non-empty, otherwise 1. The icon choice should use that value too. Remapping the index is smaller than keeping a separate index-to-type table. The default-selection block calls mDigitalList!!.isEmpty(), which crashes if the list was never filled, so it needs a null check. The tab setup adds an OnTabSelectedListener every time it runs. If it runs more than once, tabSelect fires several times per tap. Clearing the listeners first is the simplest fix.

initExclusiveCb sets depositExclusiveCb.isChecked before it assigns mExclusiveFeeRate. Setting isChecked probably fires a change listener that recalculates the actual amount. That listener would then read the previous, or null, fee rate. Assigning the rate first makes any recalculation use the value that just arrived.

In the amount watcher, an out-of-range value is replaced via setText(max). The comment says this re-enters the watcher, which recomputes and passes the range check. But the outer call then carries on and updates the point display with the old value. Returning right after setText leaves that work to the re-entrant pass.

Choosing a preset amount sets discountBonusRate and openId but never refreshes depositActualAmountTv. I'll compute it on the spot. Parse data.amount, use discountBonusRate if present and mBonusRate otherwise. Subtract mExclusiveFeeRate only when on the RMB channel with the exclusive box checked. Floor the result. Show the "(赠送x%)" bonus suffix only when not exclusive and the rate is positive. This should match the watcher's own formula; I still need to check that. mExclusiveFeeRate!! assumes initExclusiveCb has already run whenever exclusive is checked, which the reordering supports. Tests should cover:
- no digital channels: the single tab gives mCurrentPosition 1 with the RMB icon
- a null list does not crash
- repeated setup runs tabSelect once per tap
- an over-limit amount clamps without stale point text
- a preset shows the floored actual amount, with and without exclusive and bonus